In the messages tab, tapping a place in the row of places does not narrow the inbox to that place's messages. Users need to see only one place's messages when they pick it, and all messages again when no place is picked.

Today fetchMessages takes offset, limit, messageStatusIds and content. It passes the status ids to getListaMensagens, and it always sends null in the slot that probably carries the app company id. So the place filter never reaches the backend. Whatever place the user taps, the list comes back the same. The cleanest fix is to change the third parameter to appCompanyId and send it in that slot. The status argument then goes back to null. I drop the status parameter rather than add a fifth one, because the list screen filters by place, not by status. I note in a doc comment that "" means all places. Every caller of fetchMessages still needs a look so it passes a place id, not status ids. It also needs to pass "" for the unfiltered list.

In the fragment, clearing the selection after a delete hides barExcluir. It should also show barTitulo again, or the header stays missing. A job test should pin down the whole flow. The tab first lists 3 messages. Tapping the "Hospital" place narrows the list to 2, in order "Bem-vinda" then "Resultado de exame disponível". Opening the first marks it read in the backend. A long press and delete removes the second, leaves one row, and shows barTitulo again.